The class that wraps the video player in the `player` package is named `LocationRequestInfo`. The name suggests a location request and has nothing to do with playing video. Anyone reading the overlay service, the broadcast receiver or the tests is misled about what the object is. The class should carry a name that says it is the player, and behaviour should stay the same.

`OverlayService` holds its player in `exoPlayer`, typed as `LocationRequestInfo`. `MultiReceiver` builds it from a `PlayerBuilder`, gives it a media item, attaches it to the `PlayerView` and starts playback. The tests read `mediaItem.uri`, `playWhenReady` and the volume manager field `o` off the same type. Nothing about that type concerns location, so the name is simply wrong. I am renaming it to `SimpleExoPlayer`, which fits the `exoPlayer` property it lives in and the `PlayerView.setPlayer` call it is passed to. I am not putting a wrapper or alias beside the old name, because a second name would keep the confusion going.

This is a pure rename. Every import and every use has to move together: the class declaration in the `player` package, the service field, the construction in `MultiReceiver`, and the Java tests in `OverlayServiceTest` and `MultiReceiverKindsTest`. Other references probably remain and still need a search. No test needs new assertions. The existing checks on media URI, `playWhenReady`, player identity with the view, and volume tracking should pass unchanged, and that shows the behaviour is untouched.